Result2 fixes its failure side to the network status, so nothing can say in its type what a failure holds, and results that fail for other reasons cannot be described properly. The result type should take its failure type as an explicit parameter. Every existing caller, including the ride inquiry validation in booking, should keep failing with a network status exactly as today, but now say so in its signatures. Behaviour must not change. The point is a clearer, more honest type for all result-returning code.

RideInquiryRepository implements validate for the booking validator. It returns Result2<BookingValidator.ValidationResult>, and the failure type is left implicit. Its helpers use the same single-parameter form. mapResponse turns the response into Invalid when any payment has a pendingPayment. mapFailure logs and builds a failure from the error payload. mapWarning logs connectivity problems at warn level when that level is loggable and returns NetworkError.connectivityFailure(). mapError logs completed failures at error level. All of these fail with a network status. The type just doesn't state it.

Result2 is gaining a second type parameter for its failure, so every signature that names it has to give one. Here that is NetworkStatus, which needs importing from app.network.status. I could keep a one-parameter alias that defaults the failure to NetworkStatus and leave this file alone. That would hide the failure type again, which is what the change is meant to end, so I'll write Result2<ValidationResult, NetworkStatus> on validate, mapResponse, mapFailure, mapWarning and mapError. No logic changes. The logging, the pending-payment rule and the failure values stay as they are.

The BookingValidator interface declares validate, so it must change in step or the override won't compile. It's also worth checking that NetworkError.connectivityFailure() and whatever mapFailure builds from toErrorPayload now produce a failure typed as NetworkStatus. If they are generic in their success type, inference should work them out; if not, they need the same update. Callers of validate probably need the two-parameter form too.

Tests should pin the behaviour that has to survive: a pending payment still gives Invalid whatever the acceptance holds, a connectivity failure still gives the connectivity status, and an API error with no payload still falls back to the default failure.